In ArchiveWriter, the boolean field `supportsSeek` actually records whether the archive header has already been written, and a comment is needed to explain that. The name misleads anyone reading or changing the writer. Give the field a name that says what it tracks, with no change in behavior.

Right now `supportsSeek` starts out false in the constructor. `writeHeader()` returns early when it is true, and sets it to true once it has written the header cookie, recorded `indexOffset` from `sink.position()` and written the -1L placeholder. Nothing in this file uses it to decide anything about seeking. That is why `writeHeader()` needs a comment saying the field "serves here as a flag meaning the header has already been written." The name and the use have drifted apart, and a reader could easily assume seek support is being checked somewhere.

Renaming it to `headerWritten` makes the intent plain and lets me drop the comment. This is better than keeping the name and expanding the comment. It also beats adding a second field, which would leave a dead and misleading one behind. The field is private, so only its declaration, the constructor initialization and the two uses in `writeHeader()` need to change. I should still grep the project for any reflection or test that names it. Behavior stays the same, so existing tests of header writing should pass untouched. Any test should confirm the header is written exactly once across repeated calls.